SideEffect's OpenExternalUrl and ShareText value types depend on helpers with unclear names, uz6 and Strings.concat, for equality and toString. That makes the code hard to read and check. They should use plain, recognisable equality and string building, with behaviour unchanged.

OpenExternalUrl and ShareText compare their single field in equals through uz6.areEqual, and they build toString through Strings.concat. Neither helper's name says what it does. From the call sites, uz6.areEqual is probably a null-tolerant equality check, and Strings.concat probably joins strings. The ImeController work needs the same cleanup, where the small classes p3d and x3d become inline lambdas. I am handling SideEffect the same way, so the code says what it means.

For equality I will call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. I am choosing it over Objects.equals to match the Kotlin-style value types. I still need to confirm that uz6.areEqual really has the same null semantics and that Intrinsics is on the classpath. For toString, ordinary + concatenation gives the same text, including "null" for a null field. Tests should check that equal urls or texts give equal instances with matching hashCode. They should cover a null field, and they should check that toString output such as "ShareText(text=…)" stays the same.